The web bridge classes are full of small redundancies. Getters set a local to a placeholder value, overwrite it at once, and then return it. That noise makes them harder to read and to review. Each method should keep its exact behaviour while reading as a single clear expression.

In GalleryInterface, three bridge methods follow the same pattern. getDataFromFile sets data to null, then assigns galleryFile.read() to it and returns it. getCoins and getReputationPoints seed a string with "0", then overwrite it with Integer.toString of the counter value. The initial values are never observable, because each one is replaced before the return. I can return the expression directly. A null from read() still reaches the JavaScript side as null, and the coin and reputation strings are built exactly as before. I keep the comments that explain the text format and the link to LieDetectorActivity.

The same cleanup belongs in MenuInterface, MoreGamesInterface and LieDetectorActivity's readSavedData. In those files I also inline the temporary Activity casts and drop the redundant "== true" comparisons. No behaviour is meant to change here. A test should confirm that each getter still returns the file contents, null when the file is absent, and the counter values as decimal strings.